The notifications DAO queries name columns that don't match the NOTIFICATIONS table as the entity now defines it. They use CREATED_DATETIME for the timestamp and IS_SEEN for the read flag, but the table's columns are NOTIFICATION_DATE and SEEN. As a result, listing, purging old entries, counting unseen items and marking everything seen all target columns that don't exist. The four queries need to use the real column names so that each of these features works again.

Four queries in NotificationsDao still refer to the old column names. notificationList sorts by CREATED_DATETIME. deleteNotifications turns CREATED_DATETIME into a UTC day and compares it with :date. notificationCount filters on IS_SEEN. updateNotificationsSeen both sets and filters IS_SEEN. The NotificationDetailsModel entity probably names these columns NOTIFICATION_DATE and SEEN now, so Room can't check the queries against the schema and they won't compile or run. I still need to look at the entity's column annotations to confirm the exact spellings, and check whether any migration renames the columns in existing databases.

The fix is to rename the columns inside each query and leave the query logic alone. Sorting stays descending, so newest comes first. The delete still divides milliseconds by 1000 and uses SQLite date with 'unixepoch', so any row on or before the UTC day of :date is removed. The update still touches rows for every user and matches only rows where the flag is 0. I don't rename the Kotlin methods or parameters like seen, because callers depend on them. Renaming the entity columns back would also work, but the entity looks like the source of truth, so the DAO should follow it. I also update the KDoc on deleteNotifications so it names NOTIFICATION_DATE, and this assumes the column still holds epoch milliseconds.

A Room in-memory test should check several things. The list comes back ordered by NOTIFICATION_DATE descending for one user. The delete removes rows on the cutoff's UTC day and keeps rows from the next day. The unseen count changes after updateNotificationsSeen(true), including for rows that belong to other users.